When the login screen opens before the DNS server list has been fetched, for example after the app process is recreated on that screen, SplashRTX.dnsJson is null. The server chooser should then show as an empty list instead of ending up with no list at all.

Today LoginActivity's init hands SplashRTX.dnsJson straight to the JSONArray constructor. A string that is not a JSON array fails to parse, so no adapter is set and the spinner's adapter stays null. The existing test, aListThatIsNoJsonArrayLeavesTheChooserEmpty, pins exactly that. A null value probably fails the same way, so a screen opened without a fetched list has no adapter at all. Yet "not fetched yet" is a normal state, not a bad response. I'll treat null as an empty array ("[]"). Then the normal path runs and sets an adapter with zero items. Parse failures still skip the adapter, as before.

The code comment in init needs a sentence saying that null counts as empty. I'm extending the existing test and renaming it aListThatIsNoJsonArrayOrNotFetchedLeavesTheChooserEmpty. It keeps the assertion that an object string leaves the adapter null. It adds a case that sets dnsJson to null, builds the activity again, and asserts that the spinner's adapter exists with a count of 0.